The screen-reading helper in AssetsScreens and Phone's view describer each carry their own copy of the rule for whether a view is really on screen. If one copy is changed, the two can drift apart, and text collected from the assets screens could then disagree with what the describer reports. One shared rule is wanted so they stay consistent.

In AssetsScreens, collect skips a view when it is not shown, or when it is laid out but has zero width or height. That second case catches something like a label whose picture has gone. Phone.describe repeats the exact same condition. A shared public static helper on Phone, used by both, keeps the rule in one place. I prefer that to keeping a private copy in AssetsScreens, and Phone already belongs to the driver package that the screens can import. The logic stays exactly the same. A view that is not yet laid out still counts as visible if it is shown, and a view with zero size is hidden only once it has been laid out.

A test should check these cases: an unshown view is skipped, a laid-out view with zero width or zero height is skipped, and a shown view that is not yet laid out still has its text collected. While I'm in Phone, I'll also tidy the idle loop so the Math.min slice is computed once instead of twice.